Interstitials on the nonogram screen are driven by a close-event listener built on in-house ad wrappers. The next interstitial is only requested after an earlier ad is closed, not when the Mobile Ads SDK has finished starting up. Interstitials should instead be requested as soon as ad initialisation completes, through the standard Google Mobile Ads interstitial API. Both the exit interstitial and the reset interstitial should be requested, and the exit ad must never be requested twice. This matters because ads should be ready when they are first needed, not only after one has already been shown.

Today AdCallback implements AdEventListener and does its work in onAdClosed. Kind 0 returns at once. Any other kind casts the activity to NonogramActivity. It loads one interstitial through InterstitialShower.load with an InterstitialLoadCallback of kind 0, but only when isInterstitialLoading is false, interstitialAd is null and adRequest is non-null, and it sets the flag before loading. It also reads MyApp.initState into a local that is never used. Then it calls onAdsReady() on every close. The ad-unit id always resolves to R.string.ad_google_interstitial_1, because both TextUtils.equals arguments are constants.

The underlying problem is timing and plumbing. Loading hangs off an ad being dismissed, so nothing preloads until something has already been shown. It also goes through wrapper types instead of the SDK. I want this class to become the OnInitializationCompleteListener passed to MobileAds initialisation, with the work in onInitializationComplete. Then loading starts as early as the SDK allows. The load itself becomes InterstitialAd.load, with TaskStateListener of kind 0 as the callback. That listener already fills interstitialAd for kind 0, and it is moving to InterstitialAdLoadCallback at the same time. I'm not keeping the close-driven trigger alongside it. TaskStateListener's dismiss handling is the right place for reload-after-close, not this class.

The guard flag is renamed to a request flag for the exit slot. TaskStateListener clears it in both onAdLoaded and onAdFailedToLoad, so a failed load does not leave the slot stuck as "requested". I keep setting the flag before calling load, in case the completion callback fires more than once. After the guarded block, instead of onAdsReady(), I request the reset interstitial through the activity's loadInterstitial, whether or not the exit load started. I still need to confirm that method has its own guard on the second slot. The dead MyApp.initState read goes. Kind 0 keeps ignoring the event, and the constant id choice stays as it is.

NonogramActivity needs the renamed flag and the new ad types, and its MobileAds initialisation call has to pass this listener. Tests should pin down four cases. Kind 0 does nothing. With adRequest null no exit load happens, but the reset request still does. With the flag already set or interstitialAd held, no second exit load starts. The flag is true before load is invoked.